The consequence classes for the testtree decision tree each import a domain metadata class with a different suffix, such as 32541f4c…, 466a79c1…, 58413bd3… and a354a685…. They should all point at one shared metadata class. Then the status-holder pattern masks they build resolve against the same KiePMMLStatusHolder metadata, and the package's references stay consistent.

Right now LambdaConsequenceD3E6B7E3C2EA8AD0FE8743599EE346EE imports DomainClassesMetadata32541f4cc9844e9e95dc0dbfcd8e71b1. It uses that class only to get the KiePMMLStatusHolder metadata instance for its statusHolderMask. That mask is built once per enum instance and names only "status". Sibling consequences in the same package reference other metadata classes with different hex suffixes. The inconsistency probably means several metadata holders exist for the same domain class, or some of them are stale. Either way, masks built against different holders may not line up. The fix is to point every consequence at the single DomainClassesMetadataA8E3F9B621E025F5DE9B3E77CE199F14. I also considered keeping a separate metadata class per rule, but that just keeps the duplication.

For this file I change the import and the qualifier in the getPatternMask call. The field name, the "status" argument and the rest of the class stay the same. The other consequence classes get the same swap. I still need to check that the A8E3… class exists and exposes org_kie_pmml_models_drools_executor_KiePMMLStatusHolder_Metadata_INSTANCE, and whether the old metadata classes can be removed once nothing imports them. A test should build and run the tree model and confirm that status updates still trigger the dependent rules.